The editor gallery test that checks beauty, face and filter tiles also expects the general edit tile to open the multi-edit fragment. That case does not fit the test's stated purpose and repeats the jobs test's edit flow. The table should cover only beauty, face and filter.

Right now `beautyFaceAndFilterOpenTheirToolInTheEditor` loops over a table of tile ids and expected fragment classes. The table pairs `fair_line` and `facellft_rela` with `TuEditSkinNewFragment`, `filters_rela` with `MyEditFilterFragment`, and `edit_line` with `MyTuEditMultipleFragment`. The `edit_line` row falls outside what the method's name promises. The jobs test already covers reaching `MyTuEditMultipleFragment` after picking an image and returning to the main screen. So the edit tile is probably better checked there, through its real picker flow, than through the `editor(main, id)` helper here.

I'm dropping that row and the now-unused `MyTuEditMultipleFragment` import. The three remaining rows and the loop body stay the same. To keep the edit path covered, the jobs test should also check more than the fragment type. It should assert that the exported file sits directly in `album()` and is not the picked source path, so "Done" writes a new file rather than handing back the original.